When a page in the webview asks for a login redirect, the plugin appends the freshly issued access token and app id to whatever redirect URL it receives, whatever host that URL points to. The token should only go to the configured server's host, or to the host of the page that made the request; any other target should not be followed. Pages served from the configured server should also be explicitly allowed to use the native bridge.

Today the plugin has a `shouldAllowRequest` override that always returns true, and it does not weigh in on bridge access at all, so Cordova's default policy decides that. In the redirect flow, `createRedirectUrl` URL-decodes the `redirect_uri`, substitutes `VAR_CURRENT_HOST` with `ServiceContext.getHttpServer()`, and then appends the token and app id with no check on the resulting host. That is the gap: nothing ties the destination to the server or to the page that started the flow.

I want a small host comparison. I parse with `Uri.parse(...).getHost()` and compare case-insensitively against the host of the configured server, treating a null URL or a missing host as no match. The same comparison backs a `shouldAllowBridgeAccess` override that returns TRUE for the server host and null otherwise, so other hosts fall through to the existing policy instead of being denied outright. In `createRedirectUrl` I accept the target if it is on the server host or on the current page's host. The check runs after the `VAR_CURRENT_HOST` substitution, so templated URLs still pass. Otherwise I return null. The caller already skips navigation when `redirectUrl` is null, so no other call site needs changing. One catch: the token arrives in `onSuccess` on a background thread, and `webView.getUrl()` has to be read on the UI thread. So I capture the page host before starting `TokenCreator` and pass it in as a new parameter.

Tests should pin down several cases. Redirects to the server host or the page host get the token appended, and host case is ignored. A `VAR_CURRENT_HOST` template resolves and is accepted. A foreign host, or a relative URL with no host, yields null. A null page host rejects everything except the server host.